The OK handler in FirmwareSettingListener reads DeviceConnectManager.tag into a local that nothing uses, which drags in two imports for no purpose. Sibling listeners in the clock-face area do the same. Please clear out this dead code so the handlers read plainly, with no change in behavior.

Today onOkClick assigns DeviceConnectManager.tag to a local Lazy called tag, never reads it, then calls v0_2.h().w(text) and dismisses the dialog. That local is the only reason the DeviceConnectManager and kotlin.Lazy imports exist. Removing the line and both imports leaves the call order as it is, w(text) first and dismiss() after, so the existing comment still holds. One thing to check: reading the static field could trigger DeviceConnectManager's class initialization. I should confirm nothing depends on that side effect. The h() path probably sets things up on its own, but I'll look before calling it harmless.

I'm doing the same sweep across the sibling listeners rather than just this one. That means FirmwareSettingDialogListener, MassiveDialClickListener, ClockFaceClickListener, DialListItemClickListener and WatchFaceDownloadListener. They hold the same unused tag, logTag and REQUEST_CODE/NO_INDEX/DEFAULT_INDEX locals, so the whole package stays consistent. No new test is needed beyond checking that the build compiles and that OK still calls w(text) with the given text and then dismisses.